The cropper screen only works when a caller hands it an image in the "image_uri" extra. Without one it closes at once and the caller gets RESULT_CANCELED. Callers that want the user to pick or capture a photo and then crop it have to build that flow themselves. For shots we also want cropping to lead straight into shot creation, with the published shot handed back to whoever opened the cropper. The cropper should pick an image when none is given, crop it, and for the shots client continue into shot creation. A given image should still be cropped as before.

Today CropperActivity extends L4AbstractActivity. In onCreate it reads the image uri and the aspect-ratio extras and sets up cropImageView. If imageUri is null it calls finish() without ever calling setResult, so the caller sees RESULT_CANCELED. When the file write finishes, onFileWritten hides the progress dialog, puts the written uri into an Intent's data, and sets RESULT_OK. The screen cannot get an image of its own, and after cropping it always ends the same way.

The image-picking behaviour already exists in AbstractImageCroppableActivity. It is driven by an "ACTION" extra, and once compression is done it exposes compressedImageUri through onImageCompressed. Duplicating gallery and camera handling here would be worse, so I'm changing the superclass to that class. I assume it still offers what the current code uses, such as hideProgressDialog and a clientId field. That needs a check. One problem is that the base class probably acts on ACTION inside its own onCreate. A caller passing both image_uri and ACTION would then get a picker it didn't ask for. So before super.onCreate, I remove ACTION from the intent when image_uri is present, and I keep the resulting action value. The null-image path still calls finish(), but only when there is no action either. When there is an action, the activity waits for onImageCompressed, which loads compressedImageUri into cropImageView.

For shots, onFileWritten checks clientId against a shots client id of 2. In that case it builds an Image holding the written uri's string and the bitmap's width and height. It starts ShotsCreationActivity for result with that image under "IMAGE_OBJ" and returns before setting any crop result. onActivityResult calls super first, so the base class still gets its own picker results. Then, when the request is the shot-creation code and the result code equals ShotsCreationActivity.RETURN_INTENT, it passes that code and data through setResult and finishes. Any other result code, such as the user backing out of shot creation, leaves the cropper open so they can crop again. I think that is the right behaviour, but it is a choice. The new request code must not clash with any code the base class uses. The value 3 has to be checked against those.

Other files need work as well. ShotsCreationActivity has to accept "IMAGE_OBJ", and Image has to be passed in a form that fits an intent extra. RETURN_INTENT has to be a result code it actually sets. Callers that want picking need to pass ACTION, and the shots caller needs to pass the client id the base class reads. It is also worth checking whether the onCreate override, which is final, still fits the base class's lifecycle.

Tests should cover these cases. With image_uri plus ACTION, no picker opens and the given image loads. With neither extra, the activity finishes with RESULT_CANCELED. With only ACTION, the compressed image reaches the crop view. For a client id other than 2, the crop returns RESULT_OK with the uri. For client 2, ShotsCreationActivity starts with the correct dimensions. Only its RETURN_INTENT result closes the cropper and forwards the data.